The connection-error panel's view model still sits on the project's old homegrown store abstraction, built on ScopeOwner, CoroutineJob and launch. The other screen view models are moving to Orbit MVI's container model. This one should expose its state the same way they do, as a container of ConnectionErrorPanelState with no side effects. That keeps the codebase on one state-management approach. Its preload-failure reporting must keep working.

Right now ConnectionErrorViewModel implements ScopeOwner and holds a `job: CoroutineJob` built by `createStore(initialState) { observePreloadState() }`. Inside observePreloadState it calls `launch` to collect `asyncPreloadingUseCase.getState()`. Whenever a FAILURE arrives while `isPanelShown` is set, it reports the failure. I'm moving it to Orbit. The class becomes a `ContainerHost<ConnectionErrorPanelState, Nothing>`. The field turns into `override val container: Container<ConnectionErrorPanelState, Nothing>`, and the collection block runs inside `intent`. Nothing is the side-effect type because the panel emits none, which matches the CalnoDorLimit and other migrated view models.

I'm not writing a local wrapper. I'm switching to the `createStore` from `appicon.store`, the helper most of the sibling files now import. That gives most screens one container factory.

The `isPanelShown` flag logic and the init block that arms it stay as they are. Only the scope the flow runs in changes. One point still needs a check: Orbit intents run on the container's own scope, so the collection should still live for the lifetime of the ViewModel. A test should confirm two things. First, a FAILURE emitted while the flag is set triggers exactly one analytics report. Second, the initial container state equals `initialState`.